Asking the audio cache service for a URL that is already cached should not leave the service stuck in the foreground. Today it raises a foreground notification that nothing takes down. Error broadcasts are also hard to use: the message text arrives in the FILE extra, so a listener cannot tell which URL failed. The error broadcast should carry the failing URL in FILE and the message text in a separate extra. I also want tests to confirm that loading a cache file by name reports that name and leaves the service's current cache file unchanged.

Right now the download path in `AudioCacheService` builds a notification and calls `startForegroundNotification` before it checks the URL, the cache or the network. The comment there says so: the notification and its count come first. Only a job handed to FileDownloader has a result that lowers the count again. So when the URL is already cached, the service broadcasts ALREADY_IN_CACHE and returns while still in the foreground. The same is probably true of the other early exits before the network branch. The fix is to raise the notification only inside the `NetworkChecker.isAvailable()` branch, just before the status is set to QUEUED. That way every raise is paired with a downloader result. I could instead stop the foreground on each early return, but that spreads the bookkeeping over several exits, and a future exit could easily miss it.

The error broadcast builds an intent with the message in the FILE extra, and broadcasts without a message send an empty FILE. I'll move the message to an ERROR_MESSAGE extra and put `fromUrl` in FILE, so the URL and the reason travel together. Any receiver that currently reads the message text from FILE needs checking and updating. Separately, the delete completion callback touches `cache` even if the service has been destroyed. I'll guard it so it skips the cache reset when `cache` is null and still broadcasts DELETED.

The test should pin these points. After the ALREADY_IN_CACHE broadcast, `shadowOf(cache).isForegroundStopped()` must be true. For the HTML page, the ERROR broadcast's FILE must equal the page URL and ERROR_MESSAGE must mention text/html. For the failing server, ERROR_MESSAGE must mention 500. The existing status checks stay as they are.

For loading, the save/load test gains a second cache file. I write an empty `AudioCacheMap` to "other.dat" and load it twice by FILENAME. Each LOADED broadcast should report "other.dat", and afterwards `cache.currentFile` should still be "audio_cache.dat". The double load covers a repeated load of the same file. `writeTo` probably throws a checked exception, so the test method needs `throws Exception`.